The script host can only tap a script view by calling performClick on it, and it has no way to press remote keys, leave the app or come back to it. Because the tap never goes through the window, it fires disabled cast buttons and hidden cast devices, so tests pass when a real user would get nothing. We want taps that arrive as real touches, D-pad and long key presses that report where the focus lands, home and return with picture-in-picture, and React Native's core views nested inside each other. TV, VR and PiP flows can then be scripted and tested honestly.

Today `tap` takes a script view, walks down from its centre through `clickableAt` to the innermost clickable child, and calls `performClick`, falling back to the view itself. No touch event is ever sent. The enabled state and the touch listeners are ignored, and when the view is GONE the fallback clicks it anyway. That is why the cast button tests see `onTapEvent` and `onPressed` even though the route button is disabled and the device view is hidden. Nothing in the host sends keys, so the TV focus paths can't be exercised. The activity comes from `buildActivity(...).setup().get()` and the controller is thrown away, so pause, stop, restart and resume can't be driven later.

For taps I want the device's path. I take the view's location in its window, add either "x"/"y" from the step or the view's centre, and build ACTION_DOWN and then ACTION_UP 50 ms later with a touchscreen source. Both go to the window's view root through `getViewRootImpl().dispatchInputEvent`, called reflectively. Hit-testing, enabled state, visibility and React's touch handling then behave as they would on a device, and I can delete `clickableAt` entirely. Since the touch lands wherever the coordinates fall in the window, the display has to be big enough to hold the scripts' views, so ExampleHost picks qualifiers per device.

Keys go to the top window: a showing dialog, else a showing focusable popup, else the activity's decor. Before dispatching I call `ensureTouchMode(false)` on the view root, reflectively, because a real key press leaves touch mode. I then pass the key to `decor.dispatchKeyEvent`, which reaches MainActivity.dispatchKeyEvent when no dialog is open. If nothing consumes a DOWN for an arrow or Tab, I move focus myself with `focusSearch` and `requestFocus`, or `restoreDefaultFocus` when nothing has focus yet. A "long" press waits for the key repeat timeout, then sends `LONG_PRESS_REPEATS` repeats spaced by the repeat delay, and only the first carries FLAG_LONG_PRESS. After the UP, `printFocus` reports the script view holding focus and the focused child, or "dialog > ...", or "focus none". A key name that doesn't map to a KEYCODE_ fails through `require`.

For "home" I keep the controller and run `userLeaving().pause()`. If the app then went into picture-in-picture, I call `onPictureInPictureModeChanged(true, ...)`; otherwise I stop the activity. For "return" from PiP, Robolectric's `ShadowActivity` offers no way to clear its PiP field, so I clear it reflectively, send the change and resume. Otherwise I restart and resume. The MobilePlayerView cast of the bar containers to ViewGroup has to go, because in PiP those containers are absent.

Scripts also need RN's own components. Managers that the app doesn't register come from `MainReactPackage().createViewManager` and are cached in `coreManagers`. A "parent" step adds the child through the parent's ViewGroupManager and then measures and lays it out at "x", "y", since React positions children itself. `DisplayMetricsHolder` has to be initialized, because text and inputs read it. Screenshots may also target "dialog", which errors when none is showing.

The tests should pin down that a tap on the disabled cast button prints only "tap b", and that after enabling the inner button it sends `onTapEvent` to tag 2. The same goes for the hidden RNCastDevice before and after it is made visible. Home while playing should enter PiP and emit `onEnterPipEvent`, and return should emit `onExitPipEvent`. A TV test should show that the time bar appears after a D-pad key.